The cache-clearing action is written against opaque, unclear library types: it implements i_2 with a method a(h_2), and it casts the emitter to d_2.a before calling d and b. This is hard to read and breaks whenever those internals shift. The action should be written against the public reactive API for observable sources, with readable emission and completion calls, and its behaviour should stay the same.

Today ClearCacheAction implements i_2 and overrides a(h_2). It deletes the internal cache directory and deletes the external cache only while storage is mounted. It then reads the remaining size through AdUtils.getCacheSizeText and hands that string to a hard cast of the emitter to d_2.a, calling d and then b. That cast ties the action to one concrete emitter class, and the single-letter names say nothing about intent. The sibling actions (LoadCacheSizeAction, MusicListLoader, CreateSongListAction, ValueOnSubscribe, MigrateDatabaseTask) follow the same pattern. I am moving them together to ObservableOnSubscribe and ObservableEmitter from io.reactivex.rxjava3.core, so that each one emits with onNext followed by onComplete.

The cast goes away because the public interface already provides those methods. The deletion order, the mounted-storage check and the after-deletion size read all stay as they are. The callers that wrap this in an Observable probably also need to be checked against the rxjava3 API. A test should pin down that subscribing emits exactly one size string and then completes.